When Firebase issues a new push token, the app saves it but never tells the web page. The page only learns the token when it explicitly asks through subscribePushNotificationToken, so after a token rotation the backend can keep sending pushes to a stale token. The page should receive a newTokenReceived event carrying the new token under "token" as soon as one arrives.

Today FcmTokenProvider.saveToken pushes each token into a BehaviorProcessor, and the comment there admits nothing reads it back. The only path to the page is SubscribeTokenCommandHandler, which answers a request using TokenToSubscribeResponseMapper.toResponse. A fresh token from onNewToken therefore stops at the processor and goes no further. I'll expose that processor through a new observeTokens() on TokenRepository, and give the mapper a toNewTokenEvent that builds an IncomingMessage.Event named PushEvent.NEW_TOKEN_RECEIVED with the same {"token": ...} payload shape as the reply. I'll reuse one mapper instance for both the command handler and the event.

The wiring belongs in Application.onCreate, next to PushChannel. I'll subscribe once to observeTokens() and flatMapCompletable each token into webCommunicationInteractor.sendMessageToWeb. The subscription lives as long as the process, so I won't dispose it. Because the processor is a BehaviorProcessor, it replays the latest token, so a token saved before this subscription still gets delivered. One catch: flatMapCompletable ends the whole stream if one send fails, so I should probably check how sendMessageToWeb handles errors. The test should call onNewToken("token-1") on FirebasePushService, let the device settle, and assert that the last page message is newTokenReceived with payload token "token-1".